The plugin panel drive host converts each drive response payload into a JSON object by hand, and the same inline conversion is repeated in listEntries, upload, searchFiles and renameEntry. A helper elsewhere in the module already does this conversion but is private to its file. The drive host should use that one shared conversion, so the four responses cannot drift apart and the mapping is maintained in one place.

Right now each of the four methods calls requireSuccess and then returns response.data?.toJson()?.toJsonElement() cast with as? to JsonObject, falling back to buildJsonObject { } when the result is null. The file that flattens FileFileNode trees already has a BamJsonSerializable.toJsonObject() doing toJson().toJsonElement() as JsonObject, but it is private, so the host keeps its own copy. I'll widen that helper to internal and call response.data?.toJsonObject() in all four places, keeping the elvis to an empty object. I prefer reusing the existing helper to adding another private copy in this class, which would leave two places that encode the same mapping.

One difference needs care. The old code used a safe cast, so a payload that serialized to something other than an object quietly became {}. The shared helper uses a hard cast and would throw instead. Drive response data types are probably always object-shaped, but I still need to check that before relying on it. A null data field still yields an empty object, because the null check comes before the call. Tests should cover a populated response for each of the four operations and a response with no data, which should return {}.